The Robolectric screen runner launches one activity and replays the `steps` system property against it. There are two problems. First, `tap:<text>` does nothing useful on rows of a ListView or Spinner-style list, because those rows are not clickable views and the tap ends in "is not clickable". Second, when a step opens another app activity, the runner stays on the first screen, and later steps and printed screens refer to the wrong one. Steps should be able to tap list and menu rows and follow the app into the screens it opens. When such a screen finishes, its result should go back to the screen that opened it.

Right now `main` builds a single activity with `Robolectric.buildActivity(...).setup()` and holds it in a `val`. Every step in the comma-separated `steps` property is dispatched through `act` against that same instance, then `settle()` and `printScreen` run. In `act`, the `tap` branch finds the last shown `TextView` whose text matches. It walks up the parents to the first clickable view and calls `performClick`. If there is no clickable view, it errors with `"$arg" is not clickable`.

That walk fails for adapter rows. A row inside an `AdapterView` is usually not clickable itself, because the list receives the touch and calls `performItemClick`. So the tap either errors or hits some unrelated clickable ancestor. For those rows I walk up to the view whose parent is an `AdapterView<*>`. I take its position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Only if there is no such ancestor do I fall back to the existing clickable walk and its error message. I check for the list first because a clickable ancestor of the list could otherwise steal the tap.

For navigation, Robolectric does not really launch started activities. It records them on the shadow, and I can pull them with `nextStartedActivity`. After each step I call a new helper, and `activity` becomes a `var` that takes whatever screen is now current. If the started intent's component is in the app's own package, I build and set up that activity, hide the old decor view so `views()` and `printScreen` only see the new screen, and push the caller with its intent onto a stack. I ignore intents to other packages, such as share or browser intents, because there is no class to build for them. If no in-app activity was started, the screen is finishing, and a caller exists, I pop the caller. I hide the finished screen, show the caller again, and deliver the result with `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`. Then I settle. A finishing root activity with an empty stack simply stays current. Only one started intent is consumed per step, so a step that starts two activities would leave one queued until the next step. That is probably acceptable for now.

Hiding screens by setting decor-view visibility relies on `views()` and the `tap` lookup respecting `isShown`. The tap branch already filters on `isShown`. Whether `printScreen` does the same still needs a look. Nothing outside this file should need to change. I update the `act` doc comment so it says list and menu rows work with `tap:`.

A test should check three things. Tapping a ListView row's text fires its item-click listener. A step that starts an in-app activity makes later steps act on the new screen. Finishing that screen with a result delivers `onActivityResult` to the caller and makes it current again.